The injector in AppComponent assigns SignUpFragment's view-model factory and another fragment's analytics manager using field names that no longer exist on those fragments. The code does not compile until these assignments target the fields the fragments actually declare.

In AppComponent, the injector for the sign-up fragment sets signUpFragment.factory to a new ViewModelProviderFactory wrapping viewModelProvider. A second injector fetches an AnalyticsManager from serviceLocator.getAccountManager(), null-checks it, and stores it in fragment.analytics. Nothing else in this file changes, so the fragments' fields were probably renamed to viewModelFactory and analyticsManager. That leaves this hand-written injector pointing at fields that are gone. The comment in the second injector already says "after viewModelFactory is already assigned", which fits the new naming. I'll confirm the fragment declarations before editing.

The fix is to retarget both assignments to the new names. The alternative is to reintroduce the old field names on the fragments, which would undo the rename and create duplicates, so I'm not doing that. The values, the order of assignments and the requireNonNull message all stay the same. A test should inject each fragment and check that viewModelFactory and analyticsManager are non-null afterwards.